The phone-number login screen's generated view binding has been renamed and moved into the shared `binding` package, next to `MarketListBinding`. The click dispatcher still refers to the old generated class, so it no longer compiles. It needs to use the renamed binding so the phone-login click handling builds and works as before.

Today ClickDispatcher imports `databinding.FragmentPhoneNumberLoginBinding` and, in the branch that handles `PhoneNumberLoginFragment2`, declares its local `phoneLoginBinding` with that type. That field is `phoneNumberLoginFragment2.binding`. Since the binding class now lives in `binding` as `PhoneLoginBinding`, the field's declared type has probably changed in the fragment. So the old type no longer matches, or no longer exists. The fix is to swap the import and the local variable's type. The null check that throws an uninitialized-property exception for "binding" stays as it is, and so does everything the handler does after that.

I could use `var` or drop the local and read the field directly. But matching the field's declared type keeps this branch consistent with the rest of the dispatcher. I still need to check that `PhoneNumberLoginFragment2.binding` is declared as `PhoneLoginBinding`. I also need to look for any other reference to the old class elsewhere in this file or the project. A test should click the phone-login view and confirm that the handler reaches the binding without a cast or compile error.